The camera thread factory builds its threads and crash handler from helper classes in the utilcode package whose names (w_2, x_2) and numeric arguments are unclear. I want plain JDK threads instead, so the factory is readable and self-contained, and uncaught exceptions are still reported.

Right now newThread builds a w_2 from the runnable, the name prefix plus getAndIncrement(), and a bare 5. It then sets the daemon flag, installs new x_2(3) as the uncaught exception handler, and sets the priority. I can't tell what the 5 or the 3 control. The 5 is probably a priority, but setPriority(priority) runs afterwards anyway. So a plain Thread(r, name) is all the constructor needs. isDaemon and priority stay the values given at construction, and the name scheme doesn't change.

For the handler I'll install a small lambda that prints the throwable to System.out. The project has CrashHandler, which logs and then kills the process. I don't want a failing camera worker to end the whole app, so reporting is enough here. Once the two imports are gone, nothing here uses utilcode. The FontUtils import stays. A test should check that each new thread gets the prefix with an increasing counter, the configured daemon flag and priority, and a non-null handler that doesn't rethrow.